Call sites across the app still fetch the application object and shared helpers through getter-style functions such as getApp(this). The shared helpers are moving to Kotlin property-style accessors. The video fragment for Team Vortex details must keep building its request URL with the current session id. It has to compile against the new accessor.

Right now TeamVortexDetails_VideoFragment builds its URL from the activity's lotteryCode and prizeCode. It gets the session from getApp(this).authentication.currentSid, and it imports pelvivik.monitorbms.getApp to do that. The shared extensions are being reshaped as Kotlin properties: getApp becomes app, getApi becomes api, getUnixtime becomes unixtime. Once that happens, this import and call no longer resolve. The fix is to import pelvivik.monitorbms.app and read app.authentication.currentSid. The rest of the URL stays the same: function=get_video, the same lottery_code and gift_code parameters, the same parameter order.

I could keep a getApp shim for old callers. I would rather move every caller now, for one consistent style. The sibling CheckFragment gets the identical edit, and so do the activities, the service and the other fragments. One assumption to confirm: the property is probably defined for Fragment receivers as well as Context, since the fragment uses it without an argument. A check should assert that the built URL still contains the current sid.